The Robolectric test suite leaks app state from one test to the next. The product data and the dashboard's store list are static, so a test that logs in can see products and stores loaded by an earlier test. A wait such as "until the store list is non-empty" can then pass before this test's own login has loaded anything. Only the beat tests clear the store list today. Every test should start with no products and no stores. The common screen helpers should also be shared by all test classes rather than copied into each one.

Right now the shared setup in AppTest only registers Picasso's provider, resets the token via UtilityMethods.setTokenValue and prepares storage. MainActivity.ProductData and DashboardMainFragment.store_list are statics that outlive a test. BeatTest clears store_list in its own @Before, but other classes do not. DemoUnitsTest, for example, waits for !DashboardMainFragment.store_list.isEmpty() after logging in. If a previous test left stores behind, that wait is satisfied at once, and the test races the login it means to wait for. The outcome then depends on the order the tests run in. ProductData has the same problem.

I'll reset both statics in the base setup, next to the token reset, so every subclass gets it without having to remember. Clearing in each class's @Before is what BeatTest already does, and the gap in the other classes shows how easily that is forgotten. Once the base does it, BeatTest's own clear goes away. Setting ProductData to null means "not loaded", which is what the app should see before a login. I still need to check that code reading it tolerates null until the login fills it.

While I'm in the base class, I'll pull up the duplicated helpers. StockTest has top and snack, DemoUnitsTest has current and select, and BeatTest has shows. top returns the fragment in R.id.main_container after idling the looper. select sets a spinner's position and idles. snack waits for the snackbar text, and on failure it reports both the snackbar and the latest toast, which makes failures readable. I'll make them protected static, because some subclass helpers are static and probably call them. For the same reason open becomes static, so StockTest's picker helper can call it instead of calling replaceFragment and then top by hand. snack takes an Activity rather than MainActivity, since it only needs the snackbar lookup.

One edge: BeatTest's shows idles the looper for 100 ms on each poll so an earlier snackbar's animation can finish before the next one appears. Replacing it with snack only works if waitFor itself moves the clock, and I need to confirm that before dropping shows. DemoUnitsTest's current becomes top(main), and its private select goes in favour of the shared one. To pin this down, the suite should pass when classes run in different orders, and in particular a demo-unit test run after a beat or stock test. The store-list wait there should reflect only that test's own login.